The main screen's list and search code is harder to follow than it should be. A flag passed when opening search is called "no animation", but what it actually does is hide the file list. The pre-load step names a value "is on create" while the progress handler reads the same bundle key as "need to scroll to start". There are also leftover copies of variables made only so anonymous classes could use them, plus needless casts in log lines. Names should say what the values do. Nothing the user sees should change.

When the search menu is tapped, the click handler in `MainActivity` computes `noAnimation = !searchActive` and passes it to `searchFiles`. Besides logging it, that method uses it for only one thing: it makes `fileListView` invisible and hides `noItemsLayout`. Even the method's doc comment says an empty query leaves "the list hidden". Nothing in that path relates to animation, so I will rename the flag to `hideList` in the click handler, in the parameter, and in the doc comment. I will keep the log text `",invisible="` exactly as it is, so the log output stays the same.

In `onPreExecute` for task 1, the value read from `"is_on_create"` is held in `isOnCreate`, and when it is true the list is hidden. `onProgressUpdate` reads that same key into `needToScrollToStart`. Two names for one bundle value make it look as if they mean different things. I will use `needToScrollToStart` in `onPreExecute` as well. The key string itself stays `"is_on_create"`, because it is written elsewhere, and changing it would need a look at every caller that fills these args.

In `searchFiles`, `final String query = searchTerm;` exists only so the posted `Runnable` can read it. `searchTerm` is never reassigned in the method, so it is effectively final and can be captured directly. That requires Java 8 source level or later. The project probably already uses it, but I should confirm before relying on it. If it doesn't, the build will fail, not misbehave. The same reasoning applies to `finalArrangeLockedItemOnTop` in the loader's sort code. `arrangeLockedItemOnTop` is assigned once from `preferences.d()` and not touched again, so the comparator can read it directly. I will leave `finalSortByColumnName` alone, because `sortByColumnName` is probably assigned in several branches above and is not effectively final. I will check that before deciding either way.

The two `(Object)` casts inside the conditional log expressions in `onProgressUpdate` and `loadInBackground` are noise. Without the cast, a conditional mixing `"null"` and an `Integer` still yields a reference type, and string concatenation calls `toString` on it. The logged text is identical either way.

Edge cases to keep unchanged: an empty search term must still destroy loader 3, clear refreshing, and, when `hideList` is true, hide the list before returning without starting a loader. A non-empty term must still be put under `"search_query"` with `"show_progress"` true. With a null `args`, `onPreExecute` must still default both flags to false. The comparator's order must stay the same: folders first, then locked items if enabled, then the remaining keys. Other files are getting the same kind of cleanup, such as clearer listener parameter names and dropping copies made only for inner classes, so this fits a wider pass. None of these edits changes a public signature except a parameter name, which callers never see.

Tests should pin down that behaviour is unchanged. Opening search while inactive with an empty query should leave the list invisible and start no loader. Opening it with a term should restart loader 3 with that exact term. A call with `"is_on_create"` true should hide the list before loading. Sorting with the locked-on-top preference on and off should give the same order as before.